When the delivery tabs screen recomposes, its restart action does not line up with the tabs composable it is meant to call again. The action holds the tab-selection callback under a coroutine-callback type, but the composable expects a plain selection callback, so the call does not type-check and the screen cannot restart cleanly. The restart action should carry the same callback type the tabs composable takes, so that a restart calls it again with the same delivery, selected tab and callback.

DeliveryMapAction is the restart lambda for the delivery tabs. It stores a Delivery in $viewModel, a string in $zoomLabel and a callback in $hasPermission. Every branch of its switch, the two numbered cases and the default, passes those three values to DeliveryComposables.deliveryMap with ComposeState.updateChangedFlags(385). On the composable side, deliveryMap forwards to DeliveryTabs(delivery, selectedTab, onTabSelected, …), so what it wants is a tab string and a p8.c_2 callback. Our field is typed CoroutineCallback, and that type mismatch is the fault.

I will change the field, the constructor parameter and the three local variables in the switch to p8.c_2. A cast at each call site would only move the problem to runtime, because whatever is stored would still have to be a p8.c_2. Typing the field correctly puts the check where the value is built. I am keeping the field names $hasPermission and $zoomLabel even though they no longer describe a tab label and a selection callback. Renaming them would reach into every place that reads these public fields, and it is unclear what else reads them, so that needs a separate look.

Every caller of the DeliveryMapAction constructor now has to pass a p8.c_2. I still need to check each one, since any caller handing in a CoroutineCallback will stop compiling. A test should trigger a restart for each variant value and confirm that DeliveryTabs receives the same Delivery, the same selected-tab string and the same callback instance that the action was built with.